Right now, when AppearanceDictionary walks down a key path and finds a missing or non-dictionary entry, it builds the filler node from a wrapper class the project no longer wants. The filler node should be the ordinary dictionary type used everywhere else. That keeps appearance lookups building correctly against the current object model.

Here is what the descent loop in AppearanceDictionary does today. For each dictKey, it checks whether the candidate's dictionary lacks that key, or has it but it does not resolve to a dictionary. In either case it adds an empty node, built from the owning PdfCatalog that it gets out of dict through TypeHelper.asType. It then steps into that node. The node is built as PdfDictionaryObject. Another file is already dropping that kind of wrapper type: it loses the PdfPrimitive, PdfBooleanValue and PdfNameValue imports and returns ContentItem. So this one reference should go too.

PdfDictionary is already imported here and takes the same catalog argument, so I will build it directly and drop the unused import. I will not add a new helper for this. I still need to check that PdfDictionary has a constructor taking a PdfCatalog. A test should walk a path where an intermediate key is missing, and another where the key holds a non-dictionary value. In both cases it should assert that a dictionary node is created and that the descent continues into it.